Placing or answering a call never reaches the call server. The request step does nothing and returns nothing, so no call information comes back and the call screen cannot connect. Starting a call to a peer, and answering an incoming one, should actually work.

Right now CallRequest.invokeSuspend is a stub: it returns null and never talks to the server. The block carries a kind and an argument. I read kind 0 as placing a call, with the argument as the peer's actor id. Any other kind answers an existing call, with the argument as the call id. For kind 0 I'll POST to /v1/calls with a JSON body holding peerActorId. For an answer I'll POST to /v1/calls/{argument}/answer with no body. Both go through ApiClient.request, and I'll turn the response into a CallInfo with CallInfo.parse.

Both IOException and JSONException get wrapped in a RuntimeException that keeps the original message. My understanding is that connectCall shows that message as the status text, but that path still needs a look. A test should cover both URL shapes, the request body, and that errors keep their message.